Passkey sign-in should only offer the Credential Manager route on devices that actually have Google Play services, since that route needs them. Today the composite provider wires that bridge to a client object whose purpose is unclear, and it may count the bridge as usable where it is not. The provider contract is also hard to read: "supported" and "ready" don't say what they mean. Availability, whether a request is running, and the results of sign-in and registration should be expressed clearly. The composite should match that contract exactly, so calling code can rely on it.

The composite constructor builds its list with ListUtils.listOf, holding a HuaweiFido2Provider and a CredentialManagerPasskeyBridge. The bridge gets a ContextClient(context, 1), and what that object or the 1 stands for is unclear. The composite reports isSupported and isReady as "any provider" over its list. dispatch skips every provider whose isSupported is false. It remembers the last PasskeyRequestException and PasskeyUnavailableException while trying the rest, and stops at once on any other exception. Both authenticate and register are typed String.

The provider interface now declares isAvailable() as a function. It also has an isInProgress property, which defaults to false and means a request is running, and authenticate and register return Any?. The composite has to follow that contract. Swapping isReady for isInProgress is more than a rename, because "ready" hid what the flag meant. isAvailable() is a call rather than a cached property, so it can check the device's state each time. That matters for the Credential Manager, since Play services can be missing or disabled. I give the bridge a small availability callback that compares GoogleApiAvailability.isGooglePlayServicesAvailable(context) with ConnectionResult.SUCCESS. I prefer that to keeping the opaque client, because the dependency becomes explicit and a test can swap it out. I also use Kotlin's plain listOf.

The CredentialManagerPasskeyBridge constructor needs a look so it accepts this callback, and so its own isAvailable() uses it. Callers that read isSupported or isReady, or treat the result as a String, must be updated. A device with neither Huawei FIDO2 nor Play services makes dispatch skip every provider, and what it returns or throws then still needs checking. Tests with fake providers should pin down several things. Unavailable providers are never called. isAvailable() and isInProgress are true when any provider's is. The first provider to accept an activity result stops the loop, and cancel reaches all providers. The bridge should report itself unavailable whenever the Play services check is not SUCCESS.